The qualifier annotations in the braze package, such as BoundedTypeAnnotation, are meta-annotated with types from an unclear `fo` package that have names like `f0_2` and `e0_2`. The checker framework does not recognize those, so these qualifiers are not declared properly. They should use the framework's real meta-annotations so they are recognized and read clearly.

Right now BoundedTypeAnnotation imports `fo.e0_2` and `fo.f0_2`. It applies `f0_2` with the explicit lower and upper bound TypeUseLocations, and `e0_2` with an empty array. From the arguments, the first probably limits where the qualifier may be written and the second declares its supertypes. The Checker Framework already provides TargetLocations and SubtypeOf for those two jobs, and TypeUseLocation is imported from org.checkerframework.framework.qual. So the fix is to swap in those two meta-annotations with the same arguments. I won't keep the `fo` imports or add aliases, because the opaque names are the actual problem.

This is a broader change. SourceOnlyMarker gets the same treatment, with `q_2` becoming InvisibleQualifier. Any other use of the `fo` types still needs a search. A test should check that the qualifier hierarchy loads and that BoundedTypeAnnotation is accepted only at explicit bounds.